FileInfo stores an app's package name in a field called summary and its version name in a field called path. Callers and the sdcard list need comments to explain this. The fields should be named for what they actually hold, so readers and future callers stop getting confused.

Right now FileInfo has summary and path. AppBackupFragment and SdcardAppsFragment fill summary with the package name and path with the version name. InstalledAppHolder then shows file.getPath() as the version label. That works, but only because of comments like "The version goes into path". The name path is especially misleading, because FileInfo also holds a File whose getPath() is a real filesystem path, and the holder calls that in the line before. I'll rename the fields to packageName and versionName, along with their setters and getVersionName. That's better than adding more comments. In AppInfo, the system flag is really the selection state, so it becomes selected.

Every caller has to move. That means both setter calls in both SdcardAppsFragment branches, the setter calls in AppBackupFragment, the version label in InstalledAppHolder, and the isSystem/setSystem uses in BackupAppHolder. I should also drop the now-stale comments. The only getter that existed was getPath, with no getter for summary, so I'm only adding getVersionName. Any remaining references to getPath or setSummary on FileInfo still need a search. A test should check that the version label shows the version name, and that checking a row sets isSelected.